Every context element (the thread element, scope handles, the holders, the dispatchers) re-implements the same get, fold, plus and minusKey boilerplate, and some hand-roll it differently. Single-element behaviour should be defined once, so new elements need only declare their key and cannot drift apart.

ThreadElement today only needs a KEY and getKey, yet it also overrides get, fold, plus and minusKey, each just forwarding to the matching RuntimeHelpers call. Interceptor already carries those four as defaults, but ContextElement itself does not, so every plain element copies them. Some copies, like KeyHolder's and jobs.Dispatcher's, inline their own versions, comparing keys and building ExecutionContext.Combined by hand, which is where the variants can drift apart.

I am moving the four defaults up into ContextElement, delegating to RuntimeHelpers. ThreadElement then keeps just getKey, and its imports of ExecutionContext and RuntimeHelpers go. Interceptor drops its now-redundant copies. The two Dispatcher classes implement Interceptor, so they inherit its getKey as well. Tests should pin down that get returns the element for its own key and null otherwise, that minusKey on its own key yields EMPTY, and that plus and fold behave as before.